When more than one instance of the pull-data helper exists, they share a single static progress receiver. One instance can then skip registering because another instance's receiver looks registered, and it never gets its own pull-progress broadcasts. Unregistering can also act on, or fail to find, the wrong receiver. Each instance should reliably register and unregister its own receiver.

Right now `registerReceiver` stores the new `ProgressPullReceiver` in the static `receiver` field. `doPullData` decides whether to register by checking only that static field and its registered flag. `unRegisterReceiver` unregisters whatever the static field points to. With two `DoPullDataReceiver` instances, the second one to register overwrites the static reference. The first instance then calls `context.unregisterReceiver` with a receiver it never registered on its own context. Its own receiver may stay registered and leak. Also, an instance whose own receiver is unregistered can see another instance's registered flag and skip registering altogether.

My plan is to add a per-instance field, `mReceiver`, and use it for the register check, the registration itself, the flag updates and the unregister. The registration check in `doPullData` also consults `isReceiverRegisted`, so an instance that has unregistered will register again. I'm keeping the public static `receiver` and still assigning it after creating the receiver, because other code may read it and dropping it would break callers. Whether anyone still needs it, I'd have to look at separately. A test should create two instances on different contexts, register both, unregister one, and check that the other remains registered and that each one unregisters exactly its own receiver. It should also check that calling `doPullData` again after `unRegisterReceiver` registers a fresh receiver.